Some adapter code is hard to read. A local variable called `obj` hides what it holds (the shop name), and there are casts that do nothing because the value already has the target type. I want this tidied across the adapters: clearer names and no needless casts, with no change in behaviour.

In `SearchListAdapter`, the row-building code pulls `map.get(SHOP_NAME)` into a local named `obj`. It then null-checks it to choose between showing the text and hiding `shopView`. Renaming it `shopName` states what it holds. The value is still an `Object`, so the `(String)` cast at `setText` has to stay. Later in the same class, `sr.getResult().items` is cast to `ArrayList` before it is assigned to an `ArrayList` local. That cast is probably redundant, since the field is presumably already declared as an `ArrayList`. I still need to check that declaration, because if it is typed more loosely, dropping the cast will not compile.

The same kind of tidy-up fits alongside in `CouponListAdapter`, `ProductDetailAdapter` and `DownLoadState`. There I rename generic parameters such as `obj` and `str` to `info` and `text`, and drop `(View)` and `(Map)` casts that are no-ops. None of this changes behaviour. The checks I care about are that everything compiles and that shop names still show or hide exactly as before.